Tests built on the shared app test base are flaky. After a test finishes, a network call can still be running and deliver its answer while the next test is already set up, so one test's reply lands in another's state. Teardown sometimes sees no call in flight in the brief moment after one thread hands a call to another, or after OkHttp is done but Retrofit is still parsing. Separately, the ten-second limit for waiting on a condition is too short for a cold start on a slow machine.

In closeApp, teardown polls callInFlight() and stops as soon as one check comes back false, with a ten-second cap. callInFlight() scans every thread's stack for frames whose class name contains ".RealCall" or starts with "com.squareup.okhttp.Call". There are two gaps. A single false reading is enough to end the wait, but there are moments when no thread holds a matching frame even though work is pending: a call that has just been handed to another thread, or an answer that is only about to start. Also, once OkHttp's frames are gone, Retrofit is probably still converting the body and passing it to the callback, and nothing in the check sees that.

My plan is to require five quiet checks in a row, sleeping 20 ms between them. Any check that finds a call resets the count to zero. The ten-second deadline stays as the upper bound, so a stuck call cannot hang teardown. I will widen the stack match to also count classes starting with "retrofit2.". Matching on the package is broad, but any retrofit2 frame means the work has not finished, which is what I want to detect. A fixed sleep would be the simpler option, but it is slower and still guesses at the timing, so I prefer the quiet-count approach.

await() gets a longer limit: thirty seconds instead of ten. The doc comment and the failure message need to say 30 s so the reported number matches the real one. To check the fix, a test's late reply should no longer reach the next test's member or state. A suite that is cold-started on a slow machine should also get through await without failing.